The free blast kind has two separate representations today: PresentationMode in the modal, feed, banner and free screen paths, and FreeBlastKind in FreeToken and the count-token navigation argument. These should become one shared domain type so that every path matches the server's type string in the same way.

Right now ModalMapper builds the modal's free blast by looking up PresentationMode.values() for a mode whose value equals data?.type, and falls back to PresentationMode.REGULAR when nothing matches or the type is missing. FreeToken.findType does the same lookup against FreeBlastKind using rawType. Having two enums for one concept means converting between them and keeping their entries in sync, and the banners and free screen depend on ordinal order. I want a single FreeBlastType in the blast common domain model package, with REGULAR, PICTURE and SOCIALS each holding a string value. Keeping one of the old enums would leave it in a package the blast domain should not depend on.

In this mapper the only changes are the import and the lookup, and the REGULAR fallback stays. Every other consumer also needs updating: the FreeBlast moderation action, FreeBlastBanner, FreeContentUiState, the TelleTix header and continuation, and both navigation arguments along with the generated serializer that skips kind when it equals REGULAR unless E() returns true. Tests should cover that "picture" and "socials" map to their entries, and that a null or unknown type gives REGULAR.